The aggregate fragment-injector interface lists every fragment injector in one alphabetical run, both in its imports and in its `implements` clause. Online production, breed-identification and offline fragments are mixed together, so it is hard to see which injectors belong to which feature area. It is also hard to take a whole area out of the build or bring it back, which the class comment says happens as fragments move in from the pending sources. The entries should be regrouped so related fragments sit together. Every fragment must still be injectable exactly as today, and each injector must appear exactly once.

Right now `FragmentInjectors` is an abstract class that implements `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint`, `GeneratedComponent` and one `_GeneratedInjector` interface per fragment. The fragment interfaces are sorted alphabetically, so `AddAbnormalFragment_GeneratedInjector` from the offline healthy package sits next to `AddCashmereFragment_GeneratedInjector` from production. The breed identification injectors, such as `AddEweIdentificationFragment` and `EstrusListFragment`, are spread through the list. The imports follow package order instead, which puts the `ui.login` and `ui.offline.*` block ahead of the production imports.

The class comment says injectors join as their fragments come into the build and the rest wait in the pending source tree. That workflow needs whole feature areas to move in and out as units. With the alphabetical interleaving, every such move means picking entries out one by one. Alongside this, the view-model factory map in `AppComponent` is being trimmed of offline and breed keys such as `AbnormalListViewModel`, `AddEweIdentificationViewModel` and `CashmereListViewModel`. Having the fragment side grouped the same way makes the two easier to keep in step.

I will only reorder, not remove anything. Java gives no meaning to the order of superinterfaces, so the set of methods the component must provide stays the same. Every `inject` method Hilt generates stays reachable, and no fragment loses injection. I could move the offline injectors to the pending file now. But that would change behaviour for fragments still in the build, and it is a separate decision from making the grouping visible.

In the new layout the `ui.login` and `ui.offline.*` imports move after the production imports and before `ui.tourist`. In the `implements` clause, the online production and home-adjacent entries come first, through the fully qualified `com.fenravio.zmt.ui.production.produce.ProduceFragment_GeneratedInjector`. The breed identification, lambing, mating, pregnancy and sheep-management entries follow. Then come the offline breed, capacity and healthy injectors. The tail holds a few entries that don't fit cleanly: `HomeFragment`, `OffLineProduceFragment` and `VaccineListFragment` land near `TouristFragment` and the wool entries. I keep `ProduceFragment` fully qualified as it is today. Why it is qualified rather than imported is unclear, and changing that is out of scope.

The main risk is bookkeeping. If I drop an interface, the component no longer exposes that fragment's `inject` method, and the generated code that casts to it would fail. If I list an interface twice, the class does not compile. So I need to check that every entry removed from its old spot reappears exactly once. That includes the ones that only shift a few positions, like `VaccineListFragment` and `OffLineProduceFragment`. The imports must still cover every simple name used.

Nothing else in this file needs to change. The three framework interfaces stay at the end, and the class body is untouched. For verification, the build must compile, which catches duplicates and missing imports. A set comparison of the interface names before and after should show they are identical. A smoke test that opens one fragment from each group, such as login, an offline list and a breed identification screen, should confirm that Hilt injection still runs for each.